The grey water management test navigates from home to the village list, then to the community-assets menu, then to the grey water screen. At each hop it builds the next activity by hand with Robolectric from the previously started intent. It also logs in without saying which fake server to use. The shared test helpers now expect the test's server to be passed in, and they offer a common way to follow a navigation. This test should use both, so it stays consistent with the rest of the suite and is shorter to read.

Right now the test calls TestSupport.loginToHome() with no arguments, in two places: the check after upload and the navigation helper. The rest of the navigation is done inline. It calls Robolectric.buildActivity with the expected class and shadowOf(previous).nextStartedActivity, then setup().get(). That happens for VillageLevelInformationActivity, then CommunityAssetsIncCSCAfterVillagesListButtonClickActivity, then GreyWaterManagementActivity. The same three-call pattern repeats, and the login does not say which server the test relies on. The test holds a `server` that it configures, so the login should be tied to it explicitly.

I'll pass `server` to loginToHome. The master-data download that brings the uploaded record back then runs against the same server the upload went to. I'll replace each hand-built hop with TestSupport.next(previous, TargetClass::class.java). Wrapping the hop in a local private function would also work. But TestSupport is where navigation helpers already live, and other tests probably want the same thing. I need to check that next does the same work as the inline code, which is to take the next started intent and run setup. If it also asserts that the intent targets the expected class, that is a small gain. Once all the buildActivity calls are gone, the Robolectric import is unused and comes out. shadowOf stays imported, since other parts of the file may still use it.

The test's assertions do not change: one row for unit "128", marked uploaded, with its photo. What matters is that the navigation still lands on GreyWaterManagementActivity and that the row really comes back through the same server's download. If loginToHome's signature changed across the project, other tests need the same argument, and that still needs a look.